The rename confirmation handler for media files uses names that do not match what the values are. The field it calls the extension field holds the new file name, since its text is compared with the original name to decide whether the file name changed. The value it calls the parent folder is the path passed to the rename call. The constructor arguments have meaningless names. I want the names to say what each value is, so the rename flow can be read and changed safely. Behaviour must not change.

When the user confirms, the listener saves the checkbox state to the "CHECKBOX_FILENAME" preference. It reads a title and a second text value, trimmed, and shows the empty_field toast if either is empty. Otherwise it calls PlaylistStore.renameMedia with the media type, the host's trackPath, the title, that second value, the stored parentFolder string, and a flag that is true when the second value differs from originalName. The second value comes from extensionField and is stored in a local named extension. Comparing it with originalName only makes sense if it is the file name, not an extension. That naming is the whole problem. Constructor parameters named activity2, checkBox2, editText, editText2, str and str2 hide the same confusion from anyone writing a call site.

I will rename the field and local to fileNameField and fileName. I will rename parentFolder to filePath, because the value is passed as a path to renameMedia, though I should check renameMedia's signature to confirm the name fits. I will give the constructor parameters the same names as the fields they set. A comment would leave the misleading identifiers in place, so renaming is better. Nothing else changes: the parameter types and order stay the same, so call sites still compile. I still want to check the caller in MediaFileActivity to make sure the fifth and seventh arguments really are the file-name field and the path, so the new names are accurate.

A test should confirm the behaviour is unchanged. An empty title or file name shows the toast. A successful rename finishes the host. A failed rename shows cannot_rename_file. The changed-name flag is false when the file name equals originalName after trimming.